Across the app, the view callbacks are named backwards. `showLoading()` actually ends the session by logging out, and `onError()` actually starts the refresh spinner. Presenters call them by their wrong names, which makes every call site misleading. The names should match what each callback really does.

Right now `DutyRecordPresenter2.loadData()` calls `view.onError()` before subscribing, just to show loading. Its unauthorized callback calls `view.showLoading()`, which in `DutyRecordListActivity` ends up in `logout()`. The views carry the same mix-up. `DutyRecordListActivity`, `HomeworkIndexActivity`, `ExamActivity`, `SplashActivity` and others put `logout()` under `showLoading` and the spinner or nothing under `onError`. So the wiring works, but only because both sides agree on the wrong names. I swap the names everywhere rather than change the method bodies, so behaviour stays identical. The presenter calls `showLoading()` first and `onError()` from `onUnauthorized()`, and every view moves its bodies to match.

The risk is a partial swap. If a presenter or view is missed, the code still compiles but quietly logs out on load or spins on auth failure. Every implementer and caller needs a look, including other presenters. I also rename `start3()` to `start()`. The contract it overrides probably needs the same rename, which I need to check. A test should confirm that `loadData()` calls `showLoading()` before any result callback, and that `onUnauthorized()` calls `onError()`.